Callers in the SQL completion and naming code still go through the static `StringFun` helper object for simple string checks such as taking a left substring, testing a first character, or prefixing a character. These calls read awkwardly compared to idiomatic Kotlin. Call sites should use the receiver-style string helpers from `com.intellij.database.util.common`, and behaviour must stay exactly the same.

In the experimental name completion provider, the typed prefix comes from `parameters.offset - position.textOffset`. When that value is positive, the code calls `StringFun.left(position.text, workPos)`. The same static style appears in the declaration-name code, where `StringFun.firstCharIs` and `StringFun.prefixWith` handle a leading '@'. I want each call to use the extension form on its receiver, `position.text.left(workPos)`, and to import just that function instead of the whole `StringFun` object.

This only changes how the calls are written, so the `workPos > 0` guard and how the prefix is taken stay as they are. I still need to check that the `left` extension handles counts the same way the old helper did, including a count larger than the token length, since the completion offset could fall past the token text. Other `StringFun` users in the module probably need the same treatment. A test should confirm that the completion prefix is unchanged for a caret in the middle of a token and at its start.